After beta registration succeeds, the success screen waits two seconds and then opens the main screen on the personal center. If the user leaves or the screen is destroyed during that wait, the jump still fires. A destroyed success screen should never trigger that navigation.

Right now createView builds a local Handler and posts a Runnable with a 2000L delay that opens the main interface and jumps to the personal center. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the fragment is torn down before the two seconds pass, the Runnable still runs against a fragment that is gone. That can navigate unexpectedly or touch a dead context, and the queued Runnable keeps the fragment alive until it fires.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. I'm choosing onDestroy rather than onDestroyView to match the fragment's lifetime. The Runnable itself stays as it is. A test should destroy the fragment before two seconds and check that no navigation happens, and also check that navigation still happens when the fragment stays alive past the delay.